The zoomable image view still calls ViewCompat and ViewConfigurationCompat through short, unclear method names such as b, a and D. Nobody can tell what they do, and they probably don't match the AndroidX library the project builds against. It should use the named compat calls so the code reads clearly and keeps its current touch, fling and redraw behaviour.

In initialize(), touchSlop comes from ViewConfigurationCompat.b(configuration). That value feeds PullDownTracker, and probably other drag checks, so I need its meaning exactly. I read it as the paging touch slop and will use getScaledPagingTouchSlop. If I used getScaledTouchSlop instead, which the configuration object also offers, the pull-down threshold would move. In FlingRunner, postSelf removes its callbacks and reposts itself through ViewCompat.a, which I read as postOnAnimation. It does this only when it is not setting pendingRerun instead. In the fling step, ViewCompat.D runs when awakenScrollBarsOf returns false, so a frame is still redrawn. That is postInvalidateOnAnimation.

The same unclear calls appear elsewhere and should change together. TileImageView and TouchTileImageView use D and y, which become postInvalidateOnAnimation and isAttachedToWindow. HintPopup uses z, which becomes isLaidOut. TileDataSubscriber also reads a LifecycleRegistry field directly; getCurrentState is the cleaner replacement. A test should pin three things: the tracker gets the paging slop, a fling keeps posting frames until both scrollers finish, and a redraw happens when the scrollbars are not awakened.